The index panel no longer builds against the current stock chart module, because the way it creates the HK and US chart fragments no longer matches that module's factory. It should build again and keep behaving exactly as before: no hint and no futures option, in both markets.

Both the HK and US branches call StockChartModuleFragment.newInstance with the market type, the index bean, and two named arguments, hint = false and enableFutures = false. Those names probably no longer match the factory's parameters. It may have renamed them, or it may now be declared in a way that Kotlin cannot call with named arguments, for example in Java. I could swap in the new names, but that only works if named arguments are still allowed. Passing the two values by position works either way.

The risk with positional calls is order. I still need to check that the third and fourth parameters really are the hint flag and the futures flag, with no defaulted parameter between them. Because both values are false, swapping those two would not change behaviour, but shifting them onto some other parameter would. Every other caller of this factory needs the same check. A test should confirm that the HK and US index charts both still show with no hint and no futures toggle.